In QuestionnaireActivity, saveSessionList uses unclear local names: the parameter is tmp, and the preferences editor is stored in a variable called _bundle even though it is not a Bundle. Give both clear names so readers understand what the method saves. Its behaviour must stay exactly the same.

saveSessionList takes a key name and a list of integers. It opens the shared preferences file under its fixed name in private mode and gets an editor. It logs the pair with the "TAG" tag, stores the list as a comma-joined string under the key, and commits. The problem is only naming. The editor variable is called _bundle, which suggests an Android Bundle, and the list parameter is tmp, which says nothing about what it holds. I rename them to editor and values.

This is a pure rename, local to the method body and parameter list. The prefs file name, the mode, the log text, the join separator and the synchronous commit all stay as they are. Callers pass the list by position, so renaming the parameter should not break them, though a quick search for any named-argument call is worth doing. A test could save a list and check that the stored string is the comma-joined form under the same key, which shows the rename changed nothing.